Callers that want to open the refund-reason screen for an abo have no simple entry point on the activity itself. Provide one that takes the context, the abo, and optionally a NOVA SAV offer, a payment method type and a traveller. Callers need this so they stop building the launch intent by hand.

Right now AboRefundReasonActivity only declares its view model and lifecycle code. It has no companion object, so any call site has to know how the abo and the optional values go into the extras. I'll add a companion `start(context, abo, novaSavOffer, paymentMethodType, traveller)`. The three optional parameters default to null, so callers that only have the abo stay short. I'm not duplicating the extras handling here: the method forwards to AboRefundReasonLauncher.start with a trailing 0. I'm assuming that launcher is where the intent is built, but I still need to confirm that, and confirm what the 0 means to it.

This needs imports for Context, ProductRefund, NovaSavOffer and Traveller. A test should check that the abo and each optional value arrive in the started activity's extras. It should also check that omitting the optional values leaves those extras empty rather than breaking the launch.